The action handler for the "all" community list is hard to read. Its like count goes through a needless Integer.valueOf(...).intValue() round trip, and its switch cases use throwaway local names such as _position, _topic, _intent, intent1 and _intent1. This is part of a wider tidy-up of the community code, which includes the hot-list handler and the like callbacks. The handler should read clearly and match those files. Its behaviour must stay exactly the same: the optimistic like increment, opening the detail screen, opening a group, and logging out to the login screen.

Today the handler dispatches on an action code. For a like, when the topic's parseok is 0, it sets parseok to 1 and adds one to the like count at once. It does this by wrapping getLikeCount() in Integer.valueOf(...).intValue(), then stores the result and refreshes the like view. Case 1 opens CommunityDetailActivity with a bundle holding "community" and "position" and uses request code 1. Case 2 opens CommunityActivity with "communityGroupBy" set to "group" plus a "groupTitle". Case 0 logs out and starts LoginActivity with request code 203. The odd local names exist because every case shares one switch scope, so each intent needed a distinct name. The result was _intent, intent1 and _intent1.

I could wrap each case in braces so that every case could reuse "intent". Instead I'll name each local for its purpose: detailPosition, detailTopic, detailIntent, groupIntent and loginIntent. That reads better, keeps the flat switch, and avoids the clashes without adding braces. For the like count, the adapter and the like callbacks now probably treat getLikeCount() as an int, so plain arithmetic replaces the boxing step. I still need to confirm that CommunityJsonTO's getter really returns int. If it returned a String, the old call parsed the value and the new expression would not compile.

Nothing observable should change. The extra keys, the request codes 1 and 203, the parseok guard and the +1 all stay the same, and the rollback callbacks still subtract one. A test should check three things. First, a like on a topic with parseok 0 raises the count by exactly one, and a second tap does nothing. Second, the detail intent carries the same topic and list position. Third, the group and login intents keep their extras and request code.